Battle-end callbacks stop firing once the socket connection is created again (for example after a new auth token). A screen that registered for "spektakel-battle-end" silently misses the result. Listeners registered through the manager should keep receiving battle-end events across socket rebuilds until they are explicitly unregistered.

Right now onSpektakelBattleEnd attaches the callback directly to whatever Socket getInstance() returns, and the manager keeps no record of it. When the socket is built again in the initialization path, which probably happens on a token change or after it was cleared, the new Socket only gets the connect and disconnect log handlers. Every battle-end callback stays on the old instance, so the event is lost. Making callers re-register after each rebuild would push socket lifecycle details into every screen, so I'd rather have the manager remember its listeners and reattach them whenever it creates a socket, just before connect().

I'll keep a set of Emitter.Listener. In onSpektakelBattleEnd I add the callback only after the on() call succeeds, so a failed registration isn't replayed later. In offSpektakelBattleEnd I remove it from the set before the try block. That way unregistering still works even if getInstance() throws, and a socket built just to perform the off won't pick the callback up again. A set also keeps a repeated registration from being stored twice. A test should register a callback, force a rebuild, emit the event on the new socket and check that the callback runs. After off and another rebuild, it should no longer run.